The WeeklyUsageTile test, like several other app-level tests, carries its own private recursive walk over the view tree to collect on-screen text. These copies differ slightly, so it is unclear what "the text on screen" means in a given test. The shared test host should be the single place that answers this, and the tests should read text through it.

In WeeklyUsageTileTest, the text check builds a mutable list and defines a local collect function. That function adds the text of every TextView and recurses into every ViewGroup's children. The test then asserts that the formatted "usage | cost" string is among the results. AppStart, TwoAccountLoginTest and EvPlanPagesTest each keep their own version of the same idea. AppStart's version also skips views that are not VISIBLE, drops blank text, flattens newlines and reads Compose semantics. The TwoAccountLoginTest version does none of those things. The duplication is the problem, and these small differences are how the copies will keep drifting apart.

I'll route this test through AppTestHost.texts(view) and drop the local function and the TextView import. Its contract probably follows the richer AppStart walk. That walk skips invisible views and blank text, which should not matter for the tile's GRID view. It also reads Compose text, which only adds entries. I still need to confirm the host version returns the raw text. AppStart now replaces newlines itself, which suggests the shared helper leaves them alone, and my assertion depends on that. The assertion message still prints the list, so failures stay readable. The test should still pin the exact usage-and-cost string and the difference text. Those values show whether the shared walker finds the tile's labels.